After a worker finishes a job, they have no way to rate the farm. The worker home screen has a tab for match messages, and its history side lists past work, but tapping an entry there does not lead to any evaluation. Workers should be able to open a finished job from that history, see the farm's name, tick the evaluation choices, write a remark, and send it to the server, tied to that work application. An evaluation with no choices ticked should not be sent. Farms need this feedback to build trust on the platform.

Today the worker home screen has a match-message tab at position 2, with a TabLayout whose second tab shows history in list_match. Nothing in the test suite covers an evaluation flow. The existing b16-style tests drive the home screen through helpers like tab, click, settle and waitFor, and they check outgoing calls through server.received() and server.records(). I want the evaluation to follow the same pattern, so I'll add a helper, openEvaluation, that selects the history tab, waits until the list has exactly one entry, and performs an item click on it.

The evaluation view needs to show the farm name, 名間茶園 in the fixture. It also needs the checkboxes checkbox_evi_ok and checkbox_friendly_ok, an edit_supplement field and a btn_sent button. On send, the app posts to EvaluationApi, and the SaveFarmEval endpoint is probably the right one. The body should carry remarks from the supplement text and the workApplicationId of the clicked history item, which is 8 in the fake server's data. For that to work, the history adapter must keep the application id on each row, and the fake server must return one finished application for it. Those other files still need checking and wiring up.

One edge case is pressing send with no checkbox ticked. In that case the request should be blocked on the client, so no EvaluationApi/SaveFarmEval call ever goes out. The tests pin down two things: the exact remarks and id sent in the happy path, checked with .single() so there is no double submit, and no EvaluationApi/SaveFarmEval request when nothing is chosen.